The artist search screen still filters its list through a list-filter class of its own. Other list screens (directories, playlists/albums) and other result callbacks now go through one shared dispatcher. Artist search should use that same shared path, so that filtering behaves the same everywhere and the old class can eventually be retired.

Right now ArtistSearchFragment loads the artists from DataManager, maps that stream through ListFilterFunction(predicate), wraps it with z0_2.d, and subscribes with a FragmentCallbackHandler. DirectoryFragment and PlaylistFragment are moving to ResultDispatcher(predicate, 7) for the same list-filter job. ResultDispatcher picks its behaviour from a mode integer: 4 handles the permission image result, 0 handles the scan folders result, 9 handles the album pattern filter. If artist search keeps its own import of ListFilterFunction, it stays the one holdout, and that blocks removing the class.

The plan is to swap the import and build the map step with ResultDispatcher(predicate, 7). Mode 7 is what the sibling fragments use for predicate filtering, so the behaviour should match theirs. The rest of the chain stays as it is: the bind, z0_2.d, and the subscribe. One edge case is a null predicate. The parameter is nullable, so mode 7 probably has to pass the whole list through unchanged when the predicate is null, and I want to confirm that it does.

A test should check three things:
- a non-null predicate keeps only the artists that match;
- a null predicate returns the full list;
- the order of the list is preserved.

After that I should look for any remaining users of ListFilterFunction elsewhere before dropping it.